The search history adapter builds the join point for its row-click tracking through a helper class, f.a.a.b.b_2, whose single-letter methods make it unclear what is being created. Tracking should instead go through the standard AspectJ runtime API, with the same method signature, arguments and line number. That makes the code readable and consistent with the other search adapters and list listeners that share this pattern.

Right now `initJoinPoints` creates an `f.a.a.b.b_2` from the file name and `SearchHistoryAdapter.class`. It then nests two overloaded `a(...)` calls. The inner one describes the method `lambda$bindViewData$0` with modifier "1002", parameter types "int:android.view.View", names "position:v" and return type void. The outer one wraps that as a "method-execution" static join point at line 28. Inside the click lambda, a static five-argument `b_2.a` builds the runtime `JoinPoint` from `itemClickPoint`, `this` twice, the boxed `position` and `v`. The boxing goes through `f.a.a.a.b_2.a`, and it is unclear what that class is. The `JoinPoint` type already comes from `org.aspectj.lang`, so the AspectJ runtime should be building it.

I'll map each call to its named equivalent by role. The inner overload becomes `makeMethodSig`, the outer becomes `makeSJP`, and the static call becomes `Factory.makeJP`. The int boxing becomes `Conversions.intObject`, because the descriptor declares the first parameter as int. I'll write the names fully qualified rather than adding imports, so the imports in this file stay as they are. The descriptor strings, the modifier and the line number must not change, because the aspect matches on them. The same rewrite is needed in the result, searching and one-key listener classes, and I should search for any other remaining `f.a.a` references. A test should tap a history row and check two things. The `JoinPoint` reaching `PluginAgent.aspectOf().onClickLambda` should carry the `lambda$bindViewData$0` signature with an Integer position and the View as its arguments. The `KeywordEvent` should still use the position captured at bind time.